Cluster installs fail to place desktop shortcuts on remote nodes correctly. Before copying each shortcut, the code creates the local desktop directory on the remote node. It never creates the group folder that the shortcut is copied into. The copy then targets a folder that may not exist on that node. Remote nodes should end up with the same group folder and shortcuts as the local node.

In clusterInstallAction, myShortCutFile is built from a base path plus groupName plus itemName with ".lnk". Before each copyFileToNode call, the loop calls OiipgClusterOps.createDirInNode with localDesktopDir. That directory is not the parent of myShortCutFile. So on a remote node where the groupName subfolder is missing, the copy probably fails or leaves the shortcut unplaced. This affects both shortCutFile and pubShortCutFile.

My fix is to record the group folder path, the base plus backslash plus groupName, into inUninstFolder. I do that before myShortCutFile is overwritten with the full .lnk path, because afterwards the base value is gone. Both createDirInNode calls then use this folder. I still need to check that inUninstFolder is declared in this method and not used elsewhere for another purpose. I also need to confirm that createDirInNode creates intermediate directories. A test should run against a node with no group folder and check that both shortcuts land in that folder.